The generated GraphQL selection objects reach schema types through Java-style getter calls such as StringType.Companion.getType() or MeMutationType.getType(), and the two forms are mixed. I want every selection file to read the types the way idiomatic Kotlin would, consistently, with the selections themselves unchanged.

In MeasurementGroupSaveSelection the __typename field calls StringType.Companion.getType(), while measurementGroupSave and me call UserMeasurementGroupSaveType.getType() and MeMutationType.getType() directly on the class. Both forms fetch the same companion-held type object. They just spell it as a Java getter, and this file is inconsistent even within itself. The Kotlin way is plain property access through the class name, so I'll write StringType.type, UserMeasurementGroupSaveType.type and MeMutationType.type. I'm not adding a helper or a wrapper, because these are simple property reads and an extra layer would only hide them.

The same rewrite has to cover the sibling selection objects: RemoveAvatar, ChangeName, ChangeAvatar, WorkoutsQuery and others. Some of their members are named differently, such as DateType.dateType, ProgramEntityType.programEntityType and the various .schema properties, so each replacement has to match the real property name. A test should check that the built selection lists keep the same field names, types, arguments and nesting.